The editor's components have been reorganised: text insertion and attachments now go through one text-input component, image imports through the drawing manager, and the settings holder's extension-to-type lookup has a new name. The clipboard paste helper still calls the old components and methods, so it no longer matches the editor. Pasting plain text, HTML, image files, other files and image streams must keep working exactly as before, including the insertion-target guards. A leftover call in the styled-text builder that does nothing should also go, so the paste code stays easy to read.

The paste helper reaches into the editor in several places. It inserts attachments with textView.insertAttachment, and plain or HTML-derived text with textView.insertText(value, true, true). It adds image files with imageManager.insertImage, passing the EXIF rotation from AppUtils.getExifRotation, and image streams with imageManager.insertImageStream. It decides whether a pasted file is an image by calling settingsHolder.getMimeType on the file's extension. Other callers are probably moving to the same entry points: the activity-result handler uses drawManager.handleIntentResult, and the URL dialog uses textInput.attachFile. So the job here is to point the paste helper at textInput and drawManager too, and to use the renamed type lookup.

I am keeping every argument and guard as it is and changing only the receivers and method names. The textInput replacement for insertText is replaceSelectionStyled, and it takes the same two true flags. drawManager.importFile takes the same seven arguments as insertImage, and importStream takes just the stream. I could add small adapter methods on the editor so this file keeps its old calls, but that would leave two names for one operation. Calling the components directly matches what the other call sites now do. I still need to confirm that the new methods behave the same, since they are defined elsewhere.

In buildSpannedText there is a block that calls AppSettings.currentHint.isRtl() when a hint is set and then throws the result away. It does not feed into the SpanUtils.copyRange call, so I can drop it without changing the returned text, provided isRtl has no side effects. That needs a quick check. The conditions around the inserts stay the same. Both file inserts return early when activeTarget is -1 or 6, and the stream insert runs only when the target is neither. The image-clip branch returns even with no target, so an image is never pasted as text. The mime check still treats a null type as "not an image" and falls back to attaching the file.

Tests should paste plain text and HTML and confirm the styled replacement reaches the editor. They should paste a file path whose extension maps to an image type and check that importFile gets the EXIF rotation. A non-image and an unknown extension should each become an attachment. An image stream clip should be imported. With activeTarget at -1 and at 6, nothing should be inserted, and the image clip should still not fall through to text.